The member view model tests cover payment cancellation but nothing about account editing. There is no end-to-end check that a nickname changed through the view model is actually saved and shows up when the account is loaded again. There is also no check that a password change really takes effect, meaning the new password signs in and the old one is rejected. I want both flows covered against the stub backend, using the same seeded phone account the class already signs in with. These are user-facing account operations, and silent regressions in them would lock people out or lose their edits.

Right now the class's static setup restores the session and points `AuthHttpClient.getToken` at a local token. Then it does the whole sign-in inline: it builds a `UserRepository`, fetches a captcha, reads the captcha code from the stub's `/stub/captcha` endpoint, builds a `UserTerminal`, and calls `loginByPhone` for "13800000000" with the fixed password "123456". The token it gets back goes into `GlobalViewModel.login`. Because that flow is locked inside setup with a hardcoded password and a `getOrThrow`, no test can repeat a sign-in with a different password or check that one fails.

I'll pull the captcha-and-login steps into a private suspend helper on the companion. It takes the password and returns the `Result<Token>` from `loginByPhone` without unwrapping it. Setup then calls it with "123456", unwraps it, and logs in as before. Returning the `Result` is what lets a test assert `isFailure` for the old password and `isSuccess` for the new one. Copying the captcha steps into the test would work too, but a shared helper keeps the stub-captcha plumbing in one place. Each call fetches a fresh captcha and code. That matters because a failed sign-in should come from the wrong password, not from reusing a captcha key that has already been spent.

The nickname test drives `MemberViewModel` through `BeginUpdateProfileField(ProfileField.NickName)`, `ChangeProfileFieldValue`, and `Submit`. It waits until `profileSuccessVersion > 0` and `userInfo` is non-null, then checks the nickname twice: once from view-model state and once from a fresh `fetchUserInfo`, so it proves the server copy changed and not just local state. The password test sets `currentPwd`, `newPwd` and `confirmNewPwd` through `ChangePasswordValue`, calls `changePassword()`, waits for `changePwdSuccessVersion > 0`, and then signs in with both passwords. Both waits use the same 30-second timeout as the existing test.

One thing needs a look before I rely on it. The password test changes the seeded account's password, and setup only runs once. If the stub invalidates existing tokens on a password change, or if test order puts this test before others that depend on the session, those tests could break. I should check whether the existing `@AfterAll` teardown, or the stub itself, resets state between runs, so the class stays repeatable.